The SDK implementation keeps its login and pay callbacks in fields of a generic callback type, then casts them to the specific login or pay callback wherever they are used. It also casts the activity to Activity when it is already one. Callback handling should be type-checked by the compiler, with no redundant casts, and the cleanup should cover related dead code.

D9SDKImpl stores mLoginCallback and mPayCallback as D9SDK.D9SDKCallback. Then login(), switchAccount() and loginWithUi() cast the login field to D9SDK.LoginCallback before passing it to LoginMgr. notifyPayResult casts the pay field to D9SDK.PayCallback to call onPayResult(code). If the wrong callback kind were ever stored, this would fail only at runtime with a ClassCastException. I want to declare the fields with the specific types, D9SDK.LoginCallback and D9SDK.PayCallback, and drop every cast. getContext() also casts mActivity, which is already an Activity, so that cast goes too.

Narrowing the fields means every place that assigns them has to supply the right type. The setters or init paths in this class need a look, and so do the callers of the D9SDK API. Those probably change alongside. The null check in notifyPayResult stays.

In LoginMgr I'll tidy the success path. It has an unused account local, and it fetches the activity twice, so I'll reuse the one context. I'll also drop a stray "todo" JSON read. UserCenterActivity has a getUserInfo() call whose result is discarded, which I'll remove, though I should check it has no needed side effect.

Tests should confirm that login and pay callbacks still fire with the right code.